Several names across the friends and contacts screens mislead readers or are misspelled. The friend-request callbacks use a boolean called confirmOrIgnore that hides which value means which. A refresh callback parameter is capitalised like a class name. Locals and statics carry typos or vague names such as sNromalTextColor, sUnknowSumitterString, mJoindTextView, hctAdapter and addFriendsInfoViewFriendsInfos. I want names that say what each thing holds, with behaviour unchanged, so the next person reading the request-handling code does not have to trace callers to understand it.

In this adapter, addInviteFriendView and addRequestView each build a placeholder group with a text of one or two spaces. Each maps it to a fresh list called addFriendsInfoViewFriendsInfos, which suggests the list holds something about an add-friend view. It is always empty, so I rename it emptyFriendsInfos in both. onFriendRequestProcessed takes confirmOrIgnore and phone and, as its comment says, ignores both and just reloads. onRefreshOrMore names its parameter RefreshableListView, which reads like the type. I rename that to listView here and in the base PinyinListSectionViewAdapter override so the two match.

The boolean is the real source of confusion. FriendRequestView's onTaskEnd passes isIgnore straight into onRequestProcessed. So true means the request was ignored, not "confirm". ContactListView's comment currently says it refreshes "only when confirmOrIgnore is true", which tells a reader nothing. I rename the parameter to ignored in FriendsAdapter, ContactListAdapter (which forwards it to mFriendRequestListener) and ContactListView, and reword that comment to say it refreshes only when the request was ignored. One wrinkle: in FriendsAdapter the doc comment also says both arguments are ignored, so "ignored" could be misread as "unused". I accept that, because matching the other implementations matters more. While in onTaskEnd, I type the result as a String phoneNumber and drop the casts, since it is only ever used as a phone string.

The remaining renames only fix spelling or vagueness: the statics in DateListItemView and DateDetailAttanderItemView, mJoindTextView, hctAdapter to blankHourAdapter, and tGroupModel to groupModel. Every use of each renamed field has to follow, and onTaskEnd's callers should be checked to confirm they pass a String. No behaviour should change. A build plus a check that ContactListView still calls notifyDataSetChanged only when ignored is true, with requests remaining, covers it.